In this fragment, deleting direct messages with a user and blocking a user call `Schedulers.b()` to choose a subscribe scheduler. That name is unclear, and the same cryptic form shows up elsewhere in the code. These calls should use the readable RxJava I/O scheduler so the code reads and builds against the library's public API.

In `deleteDirectMessages` and `blockUser`, each `SinaRest` call subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The intent is plainly to do the network work off the main thread. `b()` is not a name I can rely on in the public `Schedulers` API, though, so it is unclear what it resolves to. The fix is to call `Schedulers.io()`, which is the scheduler meant for blocking network calls.

I keep the chain as it is: main-thread observation, the `Consumer` callbacks and `addDisposable` all stay. Only the scheduler call changes, so the behaviour should stay the same. The same cleanup is needed in the other fragments and in the error mapper, which use names like `io.reactivex.e.a.b()`, `t.a` and `rxPermissions.b`. The RxJava 1 code in the image fragment needs it too. All of these are being switched to their public names. A test should check that both requests run off the main thread and that their results come back on the main thread.